The permission helpers that open this app's settings screen only accept the project's own AppContext type. Callers that hold a plain Android Context, such as the shared application context, cannot use them. They should accept any Context so every caller can open the settings screen.

Today createPackageIntent builds an Intent for the given action and sets its data to "package:" plus the package name. The comment beside it marks the FLAG_ACTIVITY_NEW_TASK flag. openAppSettings does nothing for a null argument. Otherwise it tries to start the APPLICATION_DETAILS_SETTINGS screen, falls back to the general settings screen, and only logs a second failure. Both helpers call only getPackageName and startActivity, and both exist on Context itself. So the AppContext type constrains callers and adds nothing. Wrapping a Context in AppContext at each call site would also work, but it only adds churn. Widening the parameter to Context and dropping the screens.AppContext import is simpler.

The new-task flag still matters, because callers may now pass an application context rather than an activity. I need to confirm that Context is imported in this file and update any callers that build an AppContext only for these helpers. A test should pin down the action, the "package:" data URI, that a null context is a no-op, and that a failed first start falls back to general settings.